The shared click listener still carries branches for kinds that no owner in the app uses. One branch casts the target to an unclearly named date-picker class and then throws. Another reloads a view type. These dead routes pull in unrelated library types and make the dispatcher harder to read. The dispatcher should handle only the kinds the keyboard actually uses.

ActionClickListener switches on a kind and casts its target to the matching helper. Case 6 casts to q_2, reads a static y, calls e(), and then throws null. Case 8 casts to ReloadableView and calls reload(). The other branches cover dialogs, search input and, by default, password toggling. I believe no listener is built with kind 6 or 8 any more, and the animator router is being trimmed the same way, including its own reload branch that used a ReloadableView from a different package. So I'm dropping both cases and the imports that only they used.

The catch is that any caller still passing 6 or 8 would now fall into default and cast its target to PasswordToggleHelper, which throws a ClassCastException. Before the change, case 8 reloaded the view and case 6 threw anyway. I still need to search the project for every place this listener is built with those kind values, and change or remove them first. A test should confirm that kinds 5 and 7 and the default password toggle still behave as before.